In the book-info view, where page backgrounds are reassigned for the cover, end and middle pages, a local flag records whether the chosen background comes from a user's MyTemplate ("1") or from a standard template ("0"). That flag is misleadingly named `isFavorite`, although it has nothing to do with favourites. The misnomer makes the code hard to follow and invites misuse when the value is passed to `updatePageData`. Please give the flag a name that says what it means, and make its comment match. Behaviour must not change.

The block walks the page background styles. It strips the old "url" from `bgObj` and works out a new `pageBackgroundUrl` by page type, using the cover page title from `getPageTitle` and the other page types. For each page type, a MyTemplate source is used when one is selected. Otherwise the code falls back to `selectedTemplate.getCoverPage()`, `getEndPage()` or `getMiddlePage()`, and in those fallbacks the local string is set to "0". It starts as "1", so "1" means the background came from a custom MyTemplate. The value then goes to `couchBase.updatePageData` in both the `isOldBook` branch and the other branch.

The trouble is only the name. `isFavorite` suggests a user-marked favourite, but the comment above it already says it marks MyTemplate versus standard template. Anyone reading `updatePageData(..., isFavorite, ...)` would form a wrong idea of what gets stored. `isCustomTemplate` matches the meaning the comment states and the way the branches assign it. I keep the type as a string holding "1" and "0". Changing it to a boolean would alter the argument passed to `updatePageData` and probably what gets persisted, and that is outside a rename. I also leave the duplicated `pageDataObj.has("pageBgStyle")` check and the URL prefix replacement alone. They may deserve cleanup, but that belongs in separate work.

Everything stays inside one method's local scope: the declaration, the three "0" assignments in the cover, end and middle fallbacks, and the two `updatePageData` call sites. The comment above the declaration also needs updating so it names the new identifier. No other code file needs to change. I can't tell from here what name `updatePageData` gives its own parameter. If it also says favourite, that is worth a look, but renaming it would mean touching another file, so I'm not doing that now. I also need to check that no other local named `isCustomTemplate` exists in this method, so the rename doesn't shadow or collide with anything.

Since the value is still "1" by default and set to "0" under exactly the same conditions, nothing can change at runtime. The only edge to watch is missing one occurrence, which the compiler would catch as an unresolved symbol.

A test, if there is one around this path, should pin down what `updatePageData` receives. It should get "1" when a MyTemplate supplies the cover, back or middle background, and "0" when the standard template's cover, end or middle page is used. It should check this for both old and new books, so the rename is shown to keep the stored data the same.